The shared connector utility class lacks two small helpers that the new BAPI dynamic retrieve code needs. One is a way to raise the kill-connector flag that also records which caller requested it. The other is a millisecond-precision timestamp string, for example for building unique pool names.

Today SapConnectorUtil offers a plain setter that stores the kill flag in mKillConnector, and a traceMessage method for writing to the trace file. Nothing records who asked for the kill. When a connector shuts down, the trace therefore does not say which component caused it. I want an overload of setKillConnector that also takes the caller's name. It writes a trace message with that caller and the text "setKillConnector", then delegates to the existing setter. That keeps one place that actually sets the flag. I call traceMessage with the level, message number and arguments I intend. Whether traceMessage prints the caller name needs a look.

For the timestamp, I use a new SimpleDateFormat on each call instead of a shared static one, because SimpleDateFormat is not thread-safe. Two calls within the same millisecond still return the same string, so callers needing strict uniqueness must add something more. A test should check that the result is 17 digits long and parses back with the pattern yyyyMMddHHmmssSSS.